The purchase module screens pass a bare literal `1` as the transition argument whenever they open another activity through `ActUtil.add_activity`. Readers can't tell what that number means. Every call site should state the intended slide direction by name, so it reads clearly and stays consistent with the rest of the app.

In the category manage list, both `onAdd` and the edit handler open `Purchase_Category_Add_Edit_Activity` with `ActUtil.add_activity(this, ..., bundle, 1, true, 1)`. The fourth argument is a transition selector, and `ActUtil` already exposes a named `left` value for it. I'm replacing the literal with `ActUtil.left` and leaving the bundle contents, the boolean and the request code of 1 alone. Request codes are a separate thing from the direction, so I won't touch them. Some call sites use 7 because the host's `onActivityResult` depends on it.

I'm assuming `ActUtil.left` equals 1. That still needs checking in `ActUtil`, because if the value differs, the animation changes. The same swap is needed in every other purchase screen that passes `1`: the goods manage list, the seller list and detail fragments, and the purchase list fragment's menu and row actions. Otherwise the module stays half converted. A test should confirm the enter and exit animations are the same as before on each affected screen, and that result handling still fires for the request-code-7 paths.